The account screens (register, verify, send code, forgot/reset password, change password, log in) seem to wait on the shop server before the button click returns. On a slow network this would freeze the screen until the server answers. Each of these actions should run in the background, so the click returns at once and the result message, next screen or closing screen follows when the server replies. The account tests should prove that each of these buttons does not hold up the click, and should still check the same messages and outcomes afterwards.

Today each account test types into the fields, calls click, and checks message() straight away. That only works if the server call finishes inside performClick. As the screens move their server work onto AsyncTask, a plain click would return before the task ends and the assertions would race it. So the shared test base needs an idle() that waits for background work. I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That executor runs tasks one after another, so once the FutureTask runs, every task queued before it has finished. Then I idle the main looper so onPostExecute results, dialogs and finish() calls get delivered. Plain click now ends with idle(), and startApp idles too, so whatever actMain starts is settled before a test goes on.

Waiting alone would not catch a screen that still waits for its task inside the click. For that I add clickWhileTasksWait. It first queues a blocker task that waits on a latch, for at most 5 seconds, so the screen's own task has to line up behind it. It performs the click and asserts that the blocker has not ended yet ("the screen waited for its task"). Only then does it release the latch and idle. If a screen waited for its task inside the click, the click would not return while the blocker is held, and once the blocker ended the assertion would fail. The timeout means a mistake shows up as a failure, not a hang.

In this test I switch every button that reaches the server to clickWhileTasksWait: btnRegister, btnVerify, btnSendCode, btnResetPassword, btnReset, btnLogin through logIn, and the change-password btnReset. Buttons that only open another screen, such as btnShowVerify and btnForgetPassword, keep plain click. One edge case is that idle() only covers tasks queued before it runs. A task started from onPostExecute would probably need another idle. The isFinishing check after changing the password now depends on the looper idle delivering the result.